In WeixinActivity, the view lookups for the ViewPager and the SlidingTabLayout cast the result of ViewFindUtils.find by hand. Those casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and still give the same typed views.

Right now the activity gets the decor view and calls ViewFindUtils.find twice, once for R.id.vp and once for R.id.tl_8. Each result is cast explicitly, to ViewPager and to SlidingTabLayout. Dropping those casts only compiles if find is generic in its return type, so that the target type is inferred from the assignment. I still need to look at ViewFindUtils to confirm its signature is already generic, since it is the only thing this cleanup depends on. If find returns a plain View, the casts have to stay, or find itself has to change.

Behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if the id points to the wrong kind of view, just as the explicit cast did. It would also return null for a missing id, as before. The adapter setup, the theme background color and setViewPager are left as they are. No new test is needed beyond making sure the screen still builds and shows its tabs.